The hold-list slide animation's end handler still uses the old panel state names. It needs to work with the new trade page's top panel, content frame and touch flags, so the order panel collapses and resets correctly after each slide.

Today `onAnimationEnd` checks `hideOnAnimationEnd`. When it is set, it clears the animation on `slidingPanel`, sets `panelHidden` and hides `coverView`. It then always gives `slidingPanel` MATCH_PARENT layout params, clears `animating` and resets `holdListView`'s selection to -1. The new trade page, probably `TradeFragment`, keeps this state under other names. It uses `slideUp` for the hiding direction, `contentFrame` for the moving view and `topPanel` for the view that disappears. It uses `panelOpen`, whose comment says the top panel is hidden, and `touchHandled` for gesture state. So the listener has to follow those names, or it will not compile against its owner.

I am renaming, not changing the logic. The slideUp branch still does the hide work. The layout reset and list-selection reset still run on every animation end. One thing needs a look. The fragment also declares `animating`, and this handler will clear `touchHandled` instead, so I must check that `animating` is reset somewhere else. A test should slide the list up and confirm `topPanel` is GONE, `panelOpen` is true and `contentFrame` fills its parent. A slide down should leave `panelOpen` unchanged.